In the second shop screen, the floating "-1" heart indicator that rises and fades after a purchase hit is driven by a playback flag instead of actually being shown or hidden. This likely leaves it drawn when it should be hidden, or hidden when it should appear. It should show only while the fade animation runs.

Right now heartActor is set up with the text "-1", font "ty_all26_cn" and size 37, then added to effectGroup with playing set to false. On a hit it is moved to hit.y + 50 with alpha and glow set to 1, playing becomes true and heartAnimating is set. The update step raises y by 4 each tick and, once alpha falls to 0 or below, sets playing back to false and finishes. For a text actor, playing probably says nothing about whether it is drawn, so the label's visibility is never really controlled. I want to switch all three places to visible: hidden at setup, visible when the hit starts, hidden again when the fade ends. I'll leave heartAnimating as the driver of the update logic.

No other files change with this one, so I still need to check that the actor type has a visible field that the renderer respects. I also need to check whether anything else reads playing on this actor. One edge case is a second hit during the animation. It resets the position and alpha and sets visible to true again, which should be fine.

A test should pin down three things. The label is not drawn before any hit. It is drawn right after a hit. It is hidden again once alpha reaches zero.